The JavaScript-facing printer methods of the module, such as PrintText, PrintOneCode, PrintPicture, AddCutterPaperFeeding and the label methods, have parameter names that do not match what the printers do with each value. For example, PrintText calls its boolean `align` when it controls bold, and the label methods call their size argument `cut`. Anyone writing against the plugin reads these signatures to learn what to pass, so the wrong names lead to wrong calls. Every argument should carry a name that matches its real meaning across the module, the printer interface and each printer class. The argument order and printing behaviour must stay exactly as they are today.

Each module method takes its arguments and a trailing `tag`, then forwards the arguments in order to `hprtPrinter`, `sunMiPrinter`, `sunMiCloudPrinter` or `gpLabelPrinter`. The forwarding is purely positional, so the names never affect behaviour. They are still the only documentation a caller gets. Today PrintText is declared as `(data, align, size, typeface, ss, sr)`, yet HPRTPrinter treats the boolean as `bold` and the first int as the addText mode. PrintOneCode is declared as `(data, sr, type, width, height)`, but SunMiPrinter uses the first two ints as dot width and bar height, switches on the third for human-readable text placement, and treats the fourth as alignment. In AddCutterPaperFeeding the module and the interface put `distance` first, while HPRTPrinter passes its first argument to the cutter as the mode. The label methods all call their last int `cut`, even though it means text size, barcode height, QR size and image width.

The cause is that the names drifted apart across three layers: the IHKPrinter interface, the concrete printers, and the module. Several printers also used opaque local names such as `pLx`, `pLy`, `dpi`, `win`, `hin`, `verticalPoint` and `finalLenght`. I treat the way each implementation actually consumes a value as the truth and rename everything to match it. For the text, barcode, picture and cutter methods, the interface will read `(data, bold, align, textSize, ss, sr)`, `(data, width, height, readable, align)`, `(data, align, width, height)` and `(cutMode, distance)`. The module will adopt the same names. For the label methods I use `pageWidth, pageHeight, pageGap` for LabelInit, and for the content methods I use `x`, `y` and a meaningful last name.

Reordering parameters to make the order look more natural would break every existing JavaScript caller silently, because uni-app binds these methods by position. So I only rename and keep each position fixed. In HPRTPrinter this means the PrintOneCode body keeps passing the fourth and fifth arguments to addBarCode in the same order, now under the names `readable` and `alignment`. PrintText keeps passing its fifth and sixth arguments to addText, now named `horizontal` and `vertical`. The fourth argument, now `textSize`, goes unused in HPRTPrinter just as before. I am not changing that here, though it probably deserves its own look later.

The risk is a rename that accidentally swaps which value reaches which call, especially where an old name moves to a different slot, as `alignment` and `readable` do. I need to check each body carefully so that it still uses the same positional argument it used before. The picture methods keep decoding at the requested size only when both width and height are positive. GPLabelPrinter's PrintOneCode_Label passes the value into add1DBarcode, and its comment should describe that value as the bar height.

Other code changes along with this. SunMiCloudPrinter's implementations and GPLabelPrinter's LabelInit need the same renames, so I still need to check what they do with each argument before I name it. The IHKPrinterLabel interface and any JavaScript docs or demo pages should probably be brought in line as well.

A test should confirm that nothing shifted. For each module method and each tag, I would call the method with distinct values through a mocked printer. The test should then verify that the printer receives them in the same positions as before, and that the HPRT addText and addBarCode calls receive the same arguments they did previously.